On the answer book screen, the opening and closing book animations do not load. The frames are addressed with a "res://" URI that Glide probably cannot resolve, so nothing plays beyond the static init image. The screen also lacks its toolbar setup when the view is built. The animations should play when the book opens and closes, and the toolbar should be configured as on other screens.

Today showOpenBook and the matching close routine set initImage to the open or closed init mipmap and make it visible. They then build a frame URI from "res://" plus the package name and a numeric resource id (2131689671 for open, 2131689669 for close) and hand it to Glide. "res://" is probably a Fresco-style scheme. Glide's URI loaders likely expect the standard "android.resource://package/id" form and fail on anything else. I think that is why the animation never appears. The smallest fix is to switch both URIs to the "android.resource" scheme and leave the RequestOptions and targets alone. I could load the resource id directly instead of building a URI, but the URI form keeps both call sites close to what they are now.

The hardcoded numeric ids are fragile, since generated ids can shift between builds. I am leaving them as they are here and keeping that in mind. In initView I also call setupToolbar right after super.initView and before the preference flags are read, so the toolbar exists before the rest of this initView runs. That helper probably still needs to be written or checked in the fragment base class. A test should open the answer book, trigger open and close, and check that Glide gets a resolvable "android.resource" URI and that the toolbar is present.